The hand-written view binding classes use a project-local layout ID holder and a helper package whose purpose is unclear. They should use the app's generated R class and the standard AndroidX ViewBindings helper instead. That keeps the resource references checked by the build and the lookup code familiar to anyone who reads it.

Right now FragmentAccountDetailsBinding inflates its layout through LayoutIds.mn_lf_fragment_account_details and imports ViewBindings from an unclearly named t8 package. Other bindings in the package do the same thing, and some call ViewFinder.findChild instead. I want every binding to inflate from R.layout in com.norvedex.android.trafficradarapp and to use androidx.viewbinding.ViewBindings. In this file the change is only the two imports and the inflate call. The class name ViewBindings stays the same, so the existing lookups should probably compile against the AndroidX version without edits, though I still need to check that the method names match. The ResourceIds import for view IDs stays as it is for now.

Inflation keeps attachToRoot false, and the explicit addView when attachToParent is true stays. I need to confirm that R.layout really contains every mn_lf_ name. A test should inflate each binding and check that it binds without a missing-ID failure.